The blob upload task still logs through an old logging helper and takes its progress listener as the generic result callback. Most of the app now logs through the shared AppLogger in app.notice.util, and the plain upload task is moving to an upload-specific progress callback type. The blob upload task should match both, so the two upload paths take the same listener type and failed POSTs are logged the same way as the rest of the app. Upload progress and failure behaviour must not change.

BlobUploadTask imports LogUtils from app.log and uses LogUtils.d twice in the catch around each blob's POST: once for the upload URL and once for the exception message. After logging, it sets result to "" and the loop moves on to the next blob. The listener field, the constructor parameter and the local copy taken before reporting progress are all typed CommonUtils.ResultCallback. UploadTask is being switched to CommonUtils.UploadResultCallback, so leaving the blob task on the generic type would make the two upload entry points take different listeners.

I'll swap the import for app.notice.util.AppLogger and turn the two LogUtils.d calls into AppLogger.debug, keeping the "HttpUploadUtils" tag and message text. An AppLogger import already sits on the next line, so the new line duplicates it. Java accepts an identical single-type import, but it is redundant and I'd like to drop one copy. For the callback, I'll retype the field, the constructor parameter and the local listener variable together, because a partial change would not compile. I'm not adding an adapter that wraps the old callback. UploadTask is making the same direct switch, and the two tasks should stay alike.

Every caller that builds a BlobUploadTask now has to pass the upload callback type, and those call sites still need a look. The null check on the listener and the progress arithmetic stay as they are. A test should check that progress values still reach the listener, reaching 100 on the last blob. It should also check that a failing POST leaves result empty, logs through AppLogger and lets the loop continue.